Screens opened from inside another screen can navigate to entries whose screens are not built yet. That leaves a dead entry on the back stack, while opening the same entry from Home is refused and logged. Nested screens should refuse such entries the same way Home does.

In `AppRoot`, Home gets a callback that pushes an entry only when `screenFor(entry, pop)` returns a screen, and otherwise calls `AppLogger.log` to say the screen is not built yet. A screen on top of the stack, however, gets a bare lambda that always pushes. If a built screen asks to open an unbuilt entry, that entry becomes `top`, `screen` is null, and Home is drawn. But `stack` is not empty, so `BackHandler` stays enabled and Back just pops the invisible dead entry. I'll build one guarded `open` callback with the same check and message, and hand it to `screenFor` for the top screen. The Home lambda does the same check inline, so it could probably use `open` as well.

The test that opens an unbuilt entry from Home should target an entry that is still unbuilt. Movies probably has a screen now, so I'll move two rows down to Series, press DPAD_CENTER, and assert that Series is still the highlighted row.